The main photo-picker screen calls image loading, JSON serialization, interstitial ads and fragment transactions through short, unclear method and class names that do not match the published APIs of Glide, Gson, Google Mobile Ads or the support FragmentManager, so it probably does not compile against those libraries. Removing one photo from the selection strip, or clearing the strip, can also crash when the all-photos list has no adapter yet. The screen should build against the normal library APIs and behave as before: thumbnails show, the selection reaches the final screen, ads load and show, and clearing never crashes.

The screen holds a strip of selected images with a counter. Removing one image decrements the counter and refreshes the all-photos list through the static AllPhotoLoad.adapter. Clearing unmarks every item in the folders, refreshes that same adapter, and only then empties selectedImages. Thumbnails load through a class named i_2 with chained calls b, a, h and a. openFinalSelection serializes the strip with com.google.a.e and its method a. The interstitial code builds requests with AdRequest.Builder().b, overrides an AdListener method named c, and checks interstitialAd.a() before calling b(). The fallback dialog path calls fm.a().d() on the FragmentManager.

None of these names belong to the public surfaces of the libraries the project uses. Where they come from is unclear, but against the real Glide, Gson, Play Services Ads and support library artifacts they will not resolve. The other screens of the app use the same patterns: PhotoToVideoActivity, MusicListFragment and FirstLoadActivity call ButterKnife.a, the ffmpeg wrapper, okhttp and the ads classes the same way. So I am moving every screen to the real API names together, not just this one.

The mapping comes from what each call does in context. The loader chain becomes Glide.with(context).load(...).asBitmap().into(holder.image). The serializer becomes new Gson() with toJson, so the "list_images" extra stays a JSON string. The builder's b with a test device id becomes addTestDevice. The listener method that reopens the final selection and reloads the ad is onAdClosed, and its super call changes with it. In showAds, a() and b() become isLoaded() and show(). The empty transaction before the AdsDialogFragment becomes beginTransaction().commitAllowingStateLoss(); commitAllowingStateLoss is the variant that tolerates being called late in the lifecycle, which fits a callback that fires when an ad finishes. The strip adapter's setItems probably should be setItemList, the method its base class actually declares, and I still need to check that base class. I am choosing the library's own method names and not local wrappers, because wrappers would only add a second layer of unclear names.

Separately, AllPhotoLoad.adapter is static and is probably only assigned once that list is set up. Removing or clearing from the strip before then dereferences null. A plain null guard before notifyDataSetChanged is enough. When the list is built later it reads the current selection state anyway, so skipping the refresh loses nothing. I am keeping the ordering in the clear path: the unmark loop must run before selectedImages.clear(), because onClcikClear passes selectedImages itself as the items.

The removal and clear behaviour is otherwise unchanged: the counter decrement, selectedCount--, views.clear() and the new empty list passed to the adapter all stay as they are. The test-device id still comes from R.string.device_test_id, and the AppLovin branch in showAds is untouched. The gradle dependencies probably need checking so that the Glide version still offers asBitmap() after load and the ads SDK still has addTestDevice.

Tests should check several things. Removing one image and clearing the strip must not throw before the all-photos list exists, and the counter must still update. After a clear, previously selected items must be unmarked in the folders. openFinalSelection must start UserFinalSelectedImages with a "list_images" extra that deserializes back to the same paths. showAds must show the interstitial when one is loaded and fall through to AppLovin or the dialog otherwise, and closing the interstitial must open the final selection and start a fresh load.